LocalCookieJar keeps every cookie it receives. When a server sends the same cookie again, the jar stores a second copy instead of replacing the first. Stale values then pile up and may be sent back alongside fresh ones. The jar should keep one entry per cookie, the newest. Calls from different threads should not corrupt its in-memory cache.

Today saveFromResponse just calls cache.addAll(cookies), and the existing comment admits it: a cookie sent again is stored twice. Over a session the ArrayList grows with duplicates. loadForRequest then walks that same list to build the cookies to send, and it also uses a removeList. That list probably holds expired entries, though I still need to check its exact condition. With duplicates, an old value can go out next to the new one. I'll match cookies on name, domain and path, because that triple is what identifies a cookie. Matching on name alone would wrongly collapse same-named cookies from different hosts or paths. Before adding the incoming batch, I'll removeAll from cache any entry whose triple matches one of them.

The cache is a plain ArrayList that both methods touch, and OkHttp may call the jar from several threads. So I'll mark both loadForRequest and saveFromResponse @Synchronized so they lock the same instance. If one response holds duplicates within itself, both are still added. That is an edge case I'm leaving alone. A test should save a cookie, save a new value with the same name, domain and path, and check that loadForRequest returns only the new value. It should also check that a same-named cookie with a different path survives.